The reserve-now screen still calls Java-style setter methods on its double-confirmation rows and credit-card views. Those widgets are being moved to Kotlin-style properties, so these calls will stop compiling or read badly next to the rest of the codebase. The screen should use the property form for the confirmation text and for the card's payment method, column count and checked state. Card rendering, the refund card and selection highlighting must behave exactly as they do today.

ReserveNowView fills the double-confirmation list by calling setText(s) on each DoubleConfirmationView. For each payment method it builds a CreditCardView and calls setPaymentMethodModel and setChecked. The paymentMethod property's setter calls setPaymentMethodModel on defaultCreditCardView and refundCard, and setColumns(1) on the refund card. The widget classes are probably being turned into Kotlin classes with properties (text, paymentMethodModel, columns, checked). Once they expose plain properties, the explicit setter calls are the wrong form, and they may not resolve at all. Other call sites in this area are getting the same treatment, such as extension properties in place of getter-style helpers, so this file should follow.

The fix is to assign the properties directly instead of adding setter shims back to the widgets. Inside the apply block for each CreditCardView, the lambda's own variable is also named paymentMethodModel. A bare assignment would target that val and not the view, so I have to write this.paymentMethodModel. The order inside that block stays the same: padding, clearing the background, setting the model, attaching the click listener, and finally checked. That matters because the existing comment says checked compares against the current paymentMethod. A Kotlin property assignment still runs the custom setter, so any re-rendering the widgets do when set should still happen.

A test should check three things. Each confirmation string appears as a row. Selecting a payment method updates both the default card and the refund card, and the refund card uses one column. Only the card whose model equals the current paymentMethod is checked.